This drawer activity does not build against the libraries the project depends on. Fragment transactions, the back-stack count, drawer-toggle state and Rx operators are all reached through single-letter calls and fields whose meaning is unclear. The main-thread scheduler comes from a support package instead of the standard Android Rx bindings. Several inherited names it uses no longer match the shared base activity. I want it expressed in the standard AndroidX fragment and drawer-toggle API and in RxJava/rx-android terms, with its behaviour kept the same, so that it compiles and can be read and maintained.

The activity swaps in fragments, syncs a drawer toggle, treats Home as back when a back stack exists, and recolours its navigation icon from an appearance stream. Each of these goes through calls like `fm.b()`, `fragmentTransaction.n(...)`, `.g()`, `mDrawerToggle.e()`, `.i()`, `.g(boolean)`, and the bare field `mDrawerToggle.f`. On the Rx side it uses `.O(...)` and `.U(...)`. None of these names is readable, and they don't line up with the real `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` or `rx.Observable` surfaces. The scheduler import points at `support.reactive.schedulers.MainThreadScheduler`, which isn't the rx-android `AndroidSchedulers`.

The neighbouring code tells me how to read each call. `showFragment` takes a fragment and places it in `R.id.content_frame`, so it is `beginTransaction`, `replace(R.id.content_frame, fragment, null)` and then a commit. I'm using `commitAllowingStateLoss` because `showFragment` can probably be reached from asynchronous callbacks after state has been saved, and a strict commit would throw there. The Home branch compares a manager value against zero and falls back to `onBackPressed`, which makes it `getBackStackEntryCount()`. The one-argument `g(...)` on the toggle is fed a saved boolean, so it is `setDrawerIndicatorEnabled`. The bare `f` read in `onSaveInstanceState` becomes `isDrawerIndicatorEnabled()`. The no-argument `i()` at the end of `onPostCreate` is `syncState()`. In `onConfigurationChanged`, the toggle call should take `newConfig` through the real `onConfigurationChanged`. On the streams, `O` is `observeOn(AndroidSchedulers.mainThread())` and `U` with the `IgnoreErrorAsZero` / `IgnoreErrorAsFalse` mappers is `onErrorReturn`.

I could wrap the unclear calls in small adapters, but that only keeps the confusing names alive. I'd rather call the platform API directly, as `SplashActivity`, `GuideActivity` and `ToolbarTitleUpdater` are now doing with `AlertDialog.Builder`, `ButterKnife.bind`, `findFragmentById` and `OnBackStackChangedListener`.

The inherited members also have to match the base activity. That means `addDestroySubscription` in place of `addSubscription`, the `appColorsObservable`, `hasNotificationsObservable` and `showNotificationsMarkObservable` streams, and an override of `applyAppColors` that still calls super and sets the status-bar colour from `colors.background()`. I still need to check `BaseMainActivity` for those exact names and types. In particular, `hasNotificationsObservable` is used here as an `Observable<Integer>` feeding `setCounterValue`. If the base class declares it as boolean, the counter wiring breaks, so its declared type has to be confirmed.

A few behaviours must stay exactly as they are. Only `MainActivity` keeps the drawer indicator; every other subclass disables it and gets a tinted `ic_arrow_back` with `FinishActivityOnClick`. Restore still defaults the indicator flag to true when the key is absent. The Home check stays strictly greater than zero. Both notification streams still observe on the main thread, because they touch the icon. Any other subclass or caller that overrides `applyColors` or uses the old subscription helper has to move to the new names as well, and that needs a project-wide search.

Tests should cover the following. `showFragment` should leave the given fragment in `content_frame` and update the title. Home should call `onBackPressed` when the back stack has entries and toggle the start drawer when it is empty. Saving and then restoring should round-trip the drawer-indicator flag and the toolbar padding visibility. A non-Main subclass should end up with the indicator disabled once colours emit. For `MainActivity`, an error on the count stream should show zero and an error on the mark stream should hide the mark.